The VIP exchange screen has a blank top bar: only the back and VIP icons show, and there is no heading telling users where they are. The bar should carry a readable, localized "exchange membership with points" title in dark text on the white bar, like the other points screens. The screen should also keep working with the shared points dialogs, both the "not enough points" dialog and the exchange confirmation. The exchange must still run only after the user confirms.

Right now `ExchangeVipActivity` passes an empty title lambda to `TopAppBar` and sets `titleContentColor` to `COLOR_WHITE` on a `COLOR_WHITE` container. The comment there admits this only works because nothing is drawn. Adding a title alone would give white-on-white text, so the colour has to change too. I'll use the string resource `integral_exchange_member` with `COLOR_333333`, which is what the withdraw and withdraw-history screens are moving to. I'll also switch from `smallTopAppBarColors` to `topAppBarColors` so the bars are built the same way everywhere. The back and VIP icons stay as they are.

The same pass lines the activity up with its neighbours. It will extend `Hilt_ExchangeVipActivity` instead of `AGBaseActivity`, matching `WithDrawActivity` and `WithdrawHistoryActivity`. I still need to check that nothing `AGBaseActivity` provided is lost along the way. The calls into `AGDialogUtils` have to match that helper's parameter names, which I should confirm in the helper: `point` for the not-enough dialog, and `integral`, `goodsName`, `onConfirm` for the exchange confirmation. One oddity: the not-enough dialog receives `vip.integral`, the item's cost, not the user's total, although the old label said `totalIntegral`. I'll check which value the dialog expects to show. The fast-click guard is reached as `FastClickUtils.INSTANCE.validClick()`, as in `AGBottomDialogUtils`. Why it is written that way is unclear, but I'll keep the two consistent.

The click logic must behave as before. When `vip.integral > totalIntegral`, only the not-enough dialog shows and the lambda returns. Otherwise the confirmation opens, and the exchange runs only from `onConfirm` when `validClick()` passes. Tests should check that the title text shows in the dark colour. They should also check that short points never open the confirmation, and that repeated quick confirms trigger at most one exchange.